The full-screen ad overlay in AdDialogManager has no working Java behaviour: its accessor, show, is-showing and hide methods are all declared native. It cannot run or be tested on the JVM. We want it to work in plain Java. Showing it covers the activity with a translucent full-screen dialog that forwards taps to a click listener and keeps the system bars hidden. Hiding it closes the overlay, and callers can ask whether it is showing.

Right now every entry point on AdDialogManager is a native stub: the static accessor O00000Oo, both O000000o overloads that take an Activity, O00000o0, and the no-arg O000000o. The class already has a `dialog` field and an `instance` field. The accessor can simply return `instance`. The one-argument show delegates to the two-argument one with a null listener. The two-argument show builds a Dialog with the translucent no-title full-screen theme. Its content is a FrameLayout that carries the click listener. It sets hide-navigation, fullscreen and immersive-sticky flags on the decor view, attaches a SystemUiListener, and shows the dialog. The is-showing check is a null-guarded isShowing. Hide dismisses the dialog and nulls the field, so repeat calls do nothing.

SystemUiListener's callback is native too, so it needs the same treatment. When the fullscreen flag drops while the manager still reports showing, it puts the same three flags back on the dialog's decor view. That is what stops the bars from coming back and staying. I don't poll or reapply the flags on a timer, because the listener hook already exists. A Robolectric test should check these things: showing sets O00000o0 true, and clearing visibility and dispatching a change restores FULLSCREEN. It should also check that a click on the content child reaches the listener and that hiding makes O00000o0 false.